After the user taps Later on an update, the update dialog should stay away until the snooze runs out, even when the app comes back to the foreground. Once the snooze has passed, the next check should show the dialog again. A dialog the user has closed should also stay closed while a download carries on, rather than popping back on the next progress tick. The tests need to hold these rules down. They should also show that a failed download's reason reaches the user and that a retry stops after a fixed number of attempts.

Right now the snooze test in UpdateRulesTest only checks that the check ran: with a snooze set and version 7 published, it asserts the dialog is null and that the self-hosted updater's callback saw versionCode 7. That says nothing about what happens on the next resume. Meanwhile UpdateWorker.onProgress calls activity.ensureUpdateDialog() for every state except idle. So any report from a running updater can bring a dialog back after the user dismissed it. Probably that is also how a snoozed update could resurface. I am changing onProgress to read activity.updateDialog and return if it is null. A closed dialog stays closed and the download goes on without it. I prefer this over adding snooze checks inside onProgress, because the snooze belongs to the decision to prompt, not to progress reporting.

The snooze test should walk the real sequence. First, start with a snooze set and expect no dialog. Then call checkForUpdate as a resume would, drain the updater's executor, and still expect no dialog. Then write snooze_until to 0, check again, drain, and expect the dialog to be showing. Before the mandatory-update half of the test, I put the snooze back to an hour ahead. That part then shows a mandatory manifest overriding an active snooze rather than passing by accident.

The two failure tests overlap, so I am merging them into one that follows a single dialog. The checksum mismatch should land in state 5, show the checksum error text, and leave no .part in the updates directory. Then, with the APK route removed, tapping the positive button as Retry should cause exactly 3 fetches and end with the network error text in that same dialog. I am dropping the assertion on the Retry label and the errorCode check. The body text is what the user actually sees.

Counting attempts against a general request counter is fragile, because manifest fetches during the test would be counted too. I want a counter in UpdateJobsTest that counts only APK downloads, and that class's server handler still needs a look to add it. The separate test that started from a fresh activity goes away, so the merged test no longer leans on onProgress reopening a dialog.